A visitor's order whose total comes to nothing, such as a half-price garden ticket of 10 with a coupon worth 10, is treated as paid the moment it is placed, without going through payment at all. We want such an order to stay unpaid until the payment step comes back as paid, just like any other order. That way the booking, payment, refund and cancel flow is the same whatever the price, and the tests reflect what a real visitor goes through.

Right now the end-to-end test in MuseumServicesTest places an order for ticket type "23" with the coupon and asks TicketDetailsServiceImpl.getNotUsedTicketList for that order straight away. It expects onRefundOrderINfoSuccess with one "水文化园 半价票 1" ticket, which means the backend the test talks to marks a zero-total order as paid on creation. The comment on that step even says so. That is the behaviour I want gone: zero cost should not mean paid.

The test now has to walk the real path. Right after addOrder, the refund list should fail with "没有票可退了!" through onRefundOrderInfoError, because nothing is paid yet. Then details.repay should give an onRepaySuccess RepayEntity, and its getReqData goes into PayTask.pay. For that I need the payment class used in tests to return a paid answer on request. The result should start with "resultStatus={9000}". Only after that should the refund list return the unused ticket. I also rename the test from aVisitorBooksPaysNothingRefundsAndCancels to aVisitorBooksPaysRefundsAndCancels, since the visitor no longer pays nothing.

Other files have to change with this. The test server must stop auto-paying zero-total orders. The PayTask used in tests needs a switch for answering paid, and the order must probably be recorded as paid once that answer comes back; I still have to check how the server learns of it. That switch is static state, so stopServer turns it back to unpaid after each test and no other test starts from a paid answer. The test should pin down both sides: no refundable tickets before payment, and the ticket present after.